The click dispatcher's onClick method is hard to read because of its local names. The parameter is called _view. Locals carry underscore prefixes and compound names such as _reset_rotateAnimation and _saveHighscore_gameController. Others are cryptic, like _tp, _mi and _nv, or misleading, like "now" for a count of elapsed seconds. Several declarations also carry stray trailing comments that only repeat the type. I want clear, conventional names and no noise comments, so the method is easier to review and maintain. No behaviour should change.

The onClick method in ClickHandler switches on an integer kind and handles several unrelated targets. These include the quiz screen buttons, a three-button message dispatcher, collapsing a Toolbar's expanded action view, the drawer toggle, and the scratch game answer buttons. The quiz, message and scratch branches read the clicked view through the parameter _view. Inside the branches the locals use several naming styles. Some are underscore-prefixed, like _audioPlayer, or also qualified with the case name, like _reset_rotateAnimation and _saveHighscore_gameController. Some are two-letter abbreviations, like _tp, _mi and _nv. Some are just misleading. The worst is "now", which holds elapsed / 1000L, a number of whole seconds, and not a point in time. A reader checking the bonus thresholds against "now <= 2" or "now == 3" has to stop and work out what it means.

My plan is a pure rename. I'll change _view to view everywhere it is read: the two getId switches, the three identity comparisons against controller.i, controller.l and controller.o, and the answer-button loop. The Toolbar case gets presenter and menuItem in place of _tp and _mi. The types f_2 and o_2 stay as they are, and I won't guess what they are. The drawer case gets drawerView in place of _nv. The quiz reset path gets audioPlayer and rotateAnimation, and the save-highscore case gets gameController. In the scratch branch, mView becomes scratchView and now becomes seconds.

I also want to drop the trailing comments that only echo a type, such as //GameSession, //Animation, //int[], //float and //TransitionDrawable. The explanatory comments stay. The one about RELATIVE_TO_SELF pivots, the fall-through note, the STREAM_MUSIC volume note and the bonus table all say something the code does not.

One variable I'll remove entirely. In the drawer error path, _gravity is assigned GravityCompat.START and used only once, so I'll pass GravityCompat.START straight into DrawerLayout.i. The argument is the same constant, so the call to androidx.activity.d_2.r gets the same value and the same message text.

I need to watch for name clashes, because Java rejects a local that shadows another local in an enclosing scope. The new scratchView lives inside the loop body, and so does seconds. I have to confirm that nothing else in the scratch case or in onClick already declares those names in an enclosing block. The same goes for view, which must not collide with any local in any branch. The quiz case declares audioPlayer and rotateAnimation in the reset arm and gameController in the saveHighscore arm. All of these share one switch block scope, so they must be distinct from each other and from other locals in that case. They are, as far as I can tell, but a compile will confirm it. Field accesses like activity.gameController and activity.quizView.audioPlayer are qualified, so a local named gameController or audioPlayer does not change what they resolve to. The case 10 reset arm still falls through to R.id.next, and I'm not touching that control flow.

No other file needs to change, because the parameter name is not part of the View.OnClickListener contract. For tests, the existing behaviour is what to pin down. In the scratch game, an elapsed time that truncates to 5 seconds, such as 5200 ms, should still give a bonus of 25. Up to 2 seconds should give 100, and more than 5 should give 10. The Toolbar collapse should stay a no-op when the presenter or its item is null. The drawer toggle should still take the error path when there is no START drawer view.